Taking a quick prescription with the camera has several problems. If storage access has not been granted yet, opening the camera fails instead of waiting for the user to allow it. Photos tagged as rotated 270 degrees are saved sideways, because only 90 and 180 are corrected. If saving one image fails, the rest of the batch is abandoned and a partial file can be left behind. The wanted outcome: the camera opens once permission is granted, every standard rotation is corrected, and one failed save skips only that image while the others are still processed.

Right now startCameraActivity begins by calling loadCursor to count the images already in storage, so it can later tell which ones are new. Without read access to external storage that query throws a SecurityException, and nothing catches it, so the camera never opens and the activity probably crashes. The permission request itself seems to use MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE somewhere else in the activity, but I still need to check where it is issued. At the moment nothing reacts to the user's answer.

I will catch the SecurityException right at loadCursor, remember that a camera launch is waiting, and return. onRequestPermissionsResult then calls startCameraActivity again, but only when something is waiting, the request code matches that constant, and the first result is PERMISSION_GRANTED. The flag is cleared once the cursor loads. A checkSelfPermission test up front would also work. Catching the failure at the call that needs the permission, though, ties the retry to the thing that actually failed. If the user denies, nothing starts, which is acceptable. The image count must still be taken before the camera opens, so the retry has to go through startCameraActivity and not open the camera directly.

In process, the EXIF switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. Its comment says so, and any other tag leaves the bitmap as decoded. I will add ORIENTATION_ROTATE_270 with a 270-degree rotation and change the comment to match. Mirrored and transposed tags stay unhandled. Rotation still runs after scaling, so a 270-degree photo should end up with the same portrait size that the comment gives for 90.

The write path is weaker. The catch around writing prints the stack trace and then carries on. The finally block calls fos.close() without a null check. So if the stream was never opened, a NullPointerException escapes, since the inner catch only covers IOException, and the loop stops at that image. This matches the header comment, "Stops at the first image that fails". I will delete mediaFile in that catch and continue to the next image. I will also guard the close with a null check so the finally block cannot throw. The header comment needs to say that a failed write skips that image while other failures still stop the loop, and that the activity finishes either way. I need to confirm that mediaFile is in scope in the catch, and that nothing after the write assumes every image produced a file.

Tests should cover several cases. A 270-tagged image should come out upright with swapped dimensions. Denying storage access should not crash, and granting it afterward should open the camera. The grant should only open the camera if a launch was actually waiting. A batch where one write fails should leave no file for that image while the other images are still saved.